The caton (jank/freeze) monitoring config that ApmApiImpl hands to CatonHooks answers almost every query with the wrong setting. For example, asking whether background caton is enabled returns the trace flag, and the frozen threshold returns the stack sample count. As a result, user-configured thresholds, sampling and feature toggles are silently swapped. Each getter must return the value that its own name describes.

In the anonymous config object that ApmApiImpl passes on, each overridden getter delegates to a CatonHooks accessor. Most of them call the wrong accessor. isBackgroundCatonEnabled and isTraceEnabled read each other's flag. getStackSampleCount reads the frozen threshold, and getFrozenThreshold reads the stack sample count. getDelayThreshold reads the sample interval, and getSampleIntervalMs reads the delay threshold. isUploadEnabled reads the CPU-monitor flag, and isLiveLimitEnabled reads the upload flag. The delegations were probably cross-wired when the methods were written or reordered. The effect is that configured thresholds end up in the wrong slots. A sample interval can then act as a delay threshold, and uploading follows the CPU-monitor setting.

The fix is to make each override call the CatonHooks method with the same name, passing `this` as before. I am not reordering the interface or adding a mapping layer, because a one-to-one name match is the easiest thing to check. The getters between these, which this fix leaves alone, should also get a quick look to confirm they already match their names. I also need to confirm that CatonHooks has an isLiveLimitEnabled accessor with the same signature as the others. A test should build the config with a distinct value for every field and assert that each getter returns its own value. Distinct values are what catch any remaining swap.